The scratch-card screen no longer builds against the rest of the app. The shared activity base, the scratch adapter's callback, the API service, the user-data model, the card item model and the history storage now use different names. The screen should again show the remaining scratch-card count and coin balance, and it should claim a won reward through the server. It should also record the win in history and refresh the cards after a card is closed or won. The adapter also needs a way to ask whether a reward request is still in progress, so that another card cannot be scratched in the meantime.

Today the activity builds a ScratchAdapter by passing it `network` and a RewardCallback with `onRewardEmpty` and `onRewardWon(int)`. It seeds three random cards by writing to each item's `amount`. It reads `spins` and `coins` from `AppConstants.adManager.data.get(0)` for the two counters. In the win dialog it guards with `isProcessing()`, checks `network.isConnected()`, calls `showLoader`/`hideLoader`, and posts through `apiService.scratchReward(...)`. It then saves history with `historyManager.saveHistory(getUserId(), getUserName(), ...)`. All of these refer to names that the surrounding code has since renamed. The sibling activities already use `networkChecker`, `isDoubleClick()`, `startCountdown(...)` and Retrofit's `create(ApiService.class)`, so this class is the one left behind.

The fix is mostly mechanical: I line up every reference with the current names. The callback methods become `onClose` and `onReward(int)`, and their bodies stay as they are: repopulate, reload the adapter, and show the dialog if the activity isn't finishing. The adapter receives `networkChecker`. The dialog countdown uses `startCountdown`. The click guard becomes `isDoubleClick()`, the loader calls become `showProgress`/`hideProgress`, and the request becomes `apiService.updateCoin(...)`. The arguments and the `"scratchcard_limit_mainactivity"` key stay the same.

Some renames change meaning, so I need to read them carefully rather than just substitute. The counter labelled as spins on this screen should show `scratchcardLimitMainActivity`, and coins come from `coin`. I have to update both places that set these counters: the initial setup and the success branch of the reward call. The card model now holds the prize value in a field called `id`. The three random picks (bounded by `nextInt(299)`, `nextInt(199)` and `nextInt(99)`, each plus one) therefore have to write there. I should check that the adapter reads the same field when it decides between a win and an empty card. History moves to `dbHelper.addHistory`, which takes the current date and time instead of a user id and name. The scratch-card label string and the `0, amount` arguments stay the same.

The adapter also needs to know whether a reward request is still running, so it can refuse a new scratch in that window. Rather than adding a separate flag that I would have to keep in sync, I'll expose a public method on the activity that returns whether `progressDialog` is showing. The show/hide progress calls already bracket the network request, so the dialog's state is exactly "request in flight". I still need to confirm that `progressDialog` is initialised by the base class before the adapter can call this method. Otherwise it could throw a null pointer exception during early touches.

Edge cases: the random indices come from `nextInt(9)` and may collide. In that case a later assignment overwrites an earlier one, which is unchanged behaviour and not something I'm touching. Both the success and failure callbacks dismiss `animationDialog` and hide the progress dialog, and the failure path restarts `BroadcastServiceThree` if it isn't running. I'll keep that symmetry so the lock always releases. The `adManager != null` guards stay around every counter update.

For checking: the project should compile. A test should pin down three things. First, a won card calls `onReward` with the amount stored on the item. Second, the counters show the scratch-card limit and `coin` after a successful response. Third, the lock reports true while the progress dialog is up and false after either callback.